The domain configuration tree of the REST API gives no way to see which configuration changes are still waiting on a server restart. After an activation, administrators cannot tell from the read-only domain configuration view what needs restarting. We want a pending-restarts resource on the domain in that tree, so monitoring clients can find out without opening an edit session.

BuiltinResourceInitializer registers custom resources per bean type through registry.customResources().register. For DomainMBean it already registers changeManager, scoped to the "edit" tree, using ResourceDef.resourceDef with a metadata class and a resource class. Nothing exposes the changes that still need a restart. I am adding one more registration on DomainMBean named pendingRestarts. It is backed by a PendingRestartsResourceMetaData / PendingRestartsResource pair, and both need imports. I scope it to "domainConfig", not "edit". Restart-pending state describes activated configuration. Putting it under the change manager would tie reading it to the edit lock and the edit session.

The two classes, and whether the registry supports "domainConfig" as a tree name, still need a check. Tests should assert that domainConfig/pendingRestarts answers 200 for a read-only user such as monitor. They should also check that it lists nothing on a fresh domain. After activating a change that needs a restart, it should report that change, and the path should not appear under edit.